This Kotlin file still imports several helpers from package paths that no longer hold them: time utilities, analytics, build config, debug logging, platform, logging, device flags, the native splash ad owner, the app theme, string utilities and preferences. The file no longer compiles against the reorganized packages. Its references need to resolve again, with no change in behavior and no churn in the code below the imports.

The file currently pulls TimeUtil from i7 and Analytics, BuildConfig, DebugLog and Platform from m6. It takes DeviceFlags, Logger and ThreadHub from o5, PsiOwner from pc, AppTheme from app.ui.theme, StringUtil from t7 and Prefs from t9. Those classes now live in time, common, core, platform, device, ads, util and settings. That matches the files changing alongside this one, which import time.TimeUtil, common.Analytics, core.DebugLog, device.DeviceFlags, platform.Logger, ads.NativeSplashOwner, util.StringUtil and settings.Prefs. Some names did not move at all. I'll keep m6.Action and m6.ErrorReporter, since the other files import them from m6 too.

Three local names no longer match a class in the new layout. ThreadHub becomes platform.Platform, the same way another file aliases Platform as SystemContext. PsiOwner becomes ads.NativeSplashOwner, and AppTheme becomes DefaultUiTheme. I'll use import aliases rather than rename every call site, which keeps the body untouched. The risk is that an aliased class lacks a member the body calls. ThreadHub now shares a class with the plain Platform import, so I need to check that every use exists on Platform. A successful compile of this file is the real test. A quick launch should also confirm the splash and theme paths still behave as before.